Our Celerra RAID discovery lowercases the array name it reads from the device. It then compares that lowercased name against CIM values that keep their original case. When an array's name has any uppercase letters, these checks never match. The RAID location and the controller locations then stay "Not Available", and the NFS and CIFS servers that belong to the array are not attached to it. The name matching against Location PhysicalPosition values and against server-name prefixes should ignore case, so that mixed-case array names are modelled fully. The managed-object naming should stay the same as today.

In the RAID modeller, the array name comes from the CIM instance, has its quotes stripped and is lowercased. It becomes both the managed-object key and `arrayNameAlone`, the value used for matching. Several checks later compare it against raw CIM strings. The RAID location loop needs `raidLocationValue[1]` to contain `arrayNameAlone`. Both server loops need `serverParent`, the part of the server name before the colon, to equal `arrayNameAlone`. The controller location loop needs `ctlrLocationValue[1]` to contain it. None of those raw strings is lowercased, so an array reported as something like "Celerra01" is searched for as "celerra01". The match fails whenever the device reports any capital letter.

I could stop lowercasing `arrayName`, but it is also the managed-object key. Changing its case would change the identity of objects that already exist. The comments say the lowercasing is deliberate. So I keep the name lowercased and make the other side of each comparison insensitive to case. For the two `contains` checks on PhysicalPosition, I lowercase the location string before the test. `arrayNameAlone` is already lowercase, so this gives a case-insensitive substring match. It also uses the same default-locale `toLowerCase` that produced the name, which keeps the two sides consistent. The value I store in `raidLocation` and `ctlrLocation` is still the original, unlowercased `[1]` element, so the reported location text keeps its case. For the server prefix, `equalsIgnoreCase` does the job directly, and I change both the NFS-style and the CIFS-style loops.

I leave the other parts of these conditions alone. The `"CR"` and `"DMS"` tests on the Location name stay case-sensitive. So does the check that `ctlrName` contains the fragment taken from the location name. Those compare two device-reported values with each other, not against the lowercased array name, so they are not part of this bug. I also update the nearby comments. They currently say the comparisons are made with the lowercased form, or that the name is kept as reported, and both would now be wrong. They should say the name is kept lowercased and that matching ignores case.

There are a few edge cases. A location whose PhysicalPosition mentions the array name in any case now matches, and the first qualifying one still wins through the `break`. If a server name has no colon, `split(":")[0]` is the whole name, and it now compares against the array name without regard to case. That is the same behaviour as before apart from case. Because the location check is a substring test, a longer array name that contains a shorter one in a different case can now match. This already happened for names with matching case, so it is not new.

A test should model an array whose CIM name has mixed case. The Location PhysicalPosition values and the server names should use that same mixed case. The test should then check four things: the RAID location is found, the controller location is found, both server lists include the array's servers, and the stored location strings keep their original case. It should also check that an all-lowercase array still behaves as before.